The registration screen's agreement-text code is hard to read and easy to break. The variable holding the privacy-agreement text is named as if it were the user agreement, and the reverse. The register button is still named as a login button, and the click handler copies the username and password into throwaway temporaries. I want this block cleaned up so the names match what they hold and the handler reads directly. The screen must behave exactly as it does now: the same colours, underlines and clickable ranges on the two agreement phrases, and the same registration call.

Right now the activity loads two strings. It puts the one from "sdk_common_privacy_agreement" into `uagreement` and the one from "sdk_common_user_agreement" into `pagreement`. It then formats "sdk_common_agreement1" with `pagreement` first and `uagreement` second. So the user agreement fills the first placeholder and the privacy agreement fills the second. The prefixes look like they mean the opposite of what the variables hold, which makes every later `setSpan` call confusing. The first range, starting at offset 0 and running for `pagreement.length()`, is the user agreement. The second range, found with `indexOf(uagreement)`, is the privacy agreement. Someone editing this later could easily swap a colour or a click target by trusting the names.

I'll rename them `privacyAgreement` and `userAgreement`, each taken from its matching resource key. The key point is to keep the format arguments in the same real order: user agreement first, privacy agreement second. That keeps the rendered sentence identical. Every later use follows the same mapping. The accent-colour span, the first underline and `clickableSpan` cover 0 to `userAgreement.length()`. The `#00BFFF` span, the second underline and `clickableSpan1` cover the `indexOf(privacyAgreement)` range. One tempting shortcut would be to "fix" the names by swapping the resource keys or the format arguments. That would change which phrase gets which style and which click handler, so I'm renaming only.

In the submit handler, `btn_login` becomes `submit`, since this is the registration button. I'll also drop `str_username` and `str_password` and pass `username.getText().toString()` and `password.getText().toString()` straight to `_presenter.doEmailRegist`. The checkbox guard stays in front: if `checkBox` is unchecked it still shows "sdk_regist_check" and returns before any call. The text is still read when the button is clicked, so nothing is captured early.

Some assumptions stay exactly as they are. The first span starts at 0, which only works if the formatted sentence begins with the first argument. The second range uses `indexOf`, which would give -1 if the privacy phrase were missing, and would match the first occurrence if the phrase showed up earlier in the sentence. I'm not changing any of that here. It probably deserves its own look, especially across translations of "sdk_common_agreement1".

Nothing else should need to change. The variables are local to this method, and the presenter call signature stays the same. I should still search the file for any leftover references to the old names, for example inside the click handlers, which I'll check as I edit. It's also worth checking that `_presenter` is still assigned after the listener is set, as it is now. The lambda reads it only when clicked, so that order keeps working.

A test should confirm the behaviour is identical. For each locale, the formatted text should match the old output. The accent-coloured, underlined, clickable range should be exactly the user-agreement phrase at the start. The blue, underlined, clickable range should be exactly the privacy-agreement phrase. Tapping submit with the box unchecked should show the tip and not call the presenter. Tapping it with the box checked should call `doEmailRegist` once with the current username and password text.